When the children of a group step finish at nearly the same moment, the group can tell its parent it is complete more than once. Steps that follow the group may then run twice and the workflow's completion callback may fire repeatedly. Parallel branches have the same problem when their children report together. Each child outcome (completed, errored, stopped, restart required), and the moment all steps have been loaded, should be counted exactly once. The parent should be notified exactly once, however the reports interleave. This matters because duplicate completion corrupts the order and results of a workflow.

Each child step gets its own callback instance. Its completed, restartRequired, errored and stopped methods each put a status into stepToStatus and then call checkForComplete. Some of these methods are synchronized, but the lock is the callback instance's own, so two different children never exclude each other. stepToStatus is a plain HashMap. The load path does the same thing: it sets stepsLoaded to true and then calls checkForComplete with no lock at all. Two children finishing together, or the last child finishing while loading completes, can therefore both see a complete map and both notify the parent. The map itself can also be corrupted by concurrent puts.

I want one lock for the whole group, so that recording a report and checking for completion happen as a single step. I'll add a synchronized setStatus on the handler itself that does the put and the check. Every callback will go through it, and the load path will set stepsLoaded and call checkForComplete inside synchronized(this) on the same object. Switching to a ConcurrentHashMap would make the puts safe, but the check-then-notify would still not be atomic, so completion could still be seen twice. A one-shot flag around the notification could stop the duplicate, but the group's final status might still be computed from a map that is still changing. Holding one lock across both the record and the check covers both problems.

In errored, the execution has to be marked as erroring before the status is recorded and checked. Otherwise the last report could finish the group before the erroring mark is set. The restart-from-step path that reschedules a step records no status, and it stays that way. The stopping variant of that path resets the step and records STOPPED through the same lock. checkForComplete now notifies the parent while holding the group lock. The parent's callbacks take their own locks, so the possibility of lock-order problems still needs a look. ParallelBranchExecutor records branch statuses the same way, so it needs the same treatment for branchToStatus.

A test should run a fan-out followed by a parallel branch many times. Each run should assert that the outcome is completed, that the completion callback fired exactly once, and that the log has the expected length with the final step's entry last. That pins down both the single notification and that the following steps did not run twice.